SeatAvailabilityHandler, like many other callback classes in the app, still extends vd.i_2, implements ud.l_2 and returns jd.o.a. These names say nothing about what they are. The callback should be declared directly against the standard Kotlin function-type base and interface and return the Kotlin Unit value. Readers should not have to decode cryptic aliases, and the code should work against the real runtime types.

Today SeatAvailabilityHandler extends vd.i_2 and implements ud.l_2. Both of its invoke exits return jd.o.a. One is the early return after it sends back the "Stok kursi untuk pria kurang" result and finishes the activity. The other is the final return. The class shape, a single-argument invoke returning an Object, suggests these aliases probably map to kotlin.jvm.internal.Lambda, Function1 and Unit. Still, I should confirm that vd.i_2 and ud.l_2 add no behaviour, such as a different arity constructor, before I swap them. I'll refer to the fully qualified kotlin names inline rather than adding imports. That keeps this edit the same as the sibling handlers, like RefreshObserver, PinInputHandler and the Kereta handlers, which get the identical substitution.

The invoke logic itself stays as it is. The vd.h_2.c null check on passengerFemale is out of scope here. Every return path must now yield kotlin.Unit.INSTANCE. A test should call invoke with a short-male-seat response and with a sufficient one, then assert that both return Unit.INSTANCE and that the existing result code and finish behaviour still hold. I should also check that the constructor's super call still matches Lambda's arity.